The device-identifier accessor in the application base class has the unclear name `getDeviceId_2()`. Nothing in the name says it returns the Android ID, and the "_2" suffix invites confusion. The news repository and the application classes also hard-code magic numbers: task priority `2`, connectivity service action `1`, and notification id `1`. There is also a misleading local variable name in the news-deletion code. Please give the accessor a descriptive name and replace these literals with named values. Readers should be able to tell what each call and number means, and the shared values should stay consistent across classes. Behaviour must not change.

Today `getDeviceId_2()` in the application base class reads `Settings.Secure.ANDROID_ID` from the content resolver and returns it. It is called from many places: the news repository when it builds a `NewsDownloadDto`, fetches news with `client.getNews`, and calls `client.setAllNewsRead`; push-client registration; voucher and login DTO filling; and `getUniqueDeviceAndIssuerCode`. The name describes none of this. I'll rename it to `getAndroidId()` and reduce the body to a single return. Every caller then has to move to the new name. That includes the news repository and the voucher application subclass, and anything else in the project that still calls the old name needs checking. Because the returned value is identical, server requests and the hash in `getUniqueDeviceAndIssuerCode` stay the same.

The news repository sets priority `2` twice: once on the detail-page download item and once on the mark-all-read task. The comment already says the two share a level while image downloads keep the default. A bare `2` hides that link and lets the two drift apart. I'll use a named constant, `BackgroundTask.PRIORITY_HIGH`, and adjust the comment to refer to it. That constant has to exist on `BackgroundTask` with value 2, so the ordering in the download helper doesn't shift. I still need to check how the helper compares priorities and whether the default matches.

In the same spirit, the application's news-list service start passes `"action", 1`. I'll reference a constant on `ConnectivityService`, which should be defined as 1 and used by the service's own switch on the extra so both sides agree. The news notification uses id `1`. The comment says reusing one id makes each new notification replace the previous one. Pointing it at `GCMReceiver.NOTIFICATION_ID` keeps that replacement behaviour, as long as the receiver uses the same constant and it is 1. This needs imports for `GCMReceiver` and `ConnectivityService` in the base class.

In `deleteNews`, the local variable `nextValid` holds the cached entry for the id being removed. It is not a "next valid" anything, so I'll call it `cachedNews`. The logic stays the same: null-check, delete the logo and detail files if their names are set, then remove the entry from the map.

This is a behaviour-preserving refactor, so tests should pin down values rather than new features. `getAndroidId()` should return the same string as `Settings.Secure.ANDROID_ID`. `PRIORITY_HIGH`, the connectivity action and `NOTIFICATION_ID` should keep their old numeric values. The detail download and mark-all-read tasks should still share a priority above image downloads. `deleteNews` should still remove both cached files and the map entry when they exist, and do nothing when the id isn't cached.